On the station list screen, if location permission is already granted, the app never starts locating. This happens both when the screen opens and when the user taps "点击获取当前位置". The list then stays without a position. A refresh after locating can also ask for the wrong page, and a failed "load more" skips a page. Locating should start whenever permission is already held, and paging should stay correct.

Locating only starts from onPermissionGranted. During setup the code calls requestPermissionWithRationale inside `if (!…)` with an empty body. The tv_startLocation click ignores the return value. As far as I can tell, a true return means the permissions are already held and no callback follows, so nothing starts locating. I'll invert the check and call onPermissionGranted(ACCESS_COARSE_LOCATION) directly when it returns true, in both places. I'm routing through the existing callback rather than duplicating its body, so there is one start path. I still need to check that a real grant doesn't end up calling it twice.

When the location becomes ready, the code sets listState to down so the results replace the list, but it never resets page. The reload can therefore request whatever page the user had scrolled to, so I'll set page = 1 there. In the failure handling, the down branch clears items. A failed up load leaves page already advanced, so the next scroll would skip a page, so I'll step it back by one. Tests should cover: permission already granted starts locating on open and on tap; the post-location reload asks for page 1; a failed load-more retries the same page.